When the next player in gapless playback changes, the player that was linked before is not marked unlinked. The code reads the current player's next-player link only after the link has already been replaced. The wrong player ends up flagged, which breaks the linked-state bookkeeping. The old link should be released correctly before the new one is set.

In SDIMediaPlayerManager, when nextPlayerSupported is true and currentPlayer is non-null, the code first calls currentPlayer.setNextMediaPlayer(nextPlayer). Only after that does it ask the stateful wrapper for getNextMediaPlayer() to find the previously linked player. The comment says this read should see the link held before the call, but by then the stateful player probably already reports nextPlayer. So nextNextStatefulPlayer is the new target: it is set unlinked and then linked again, and the player actually dropped from the chain keeps its linked flag set to true.

The fix is to move the setNextMediaPlayer call below the getNextMediaPlayer read and keep the casts and the setLinked ordering as they are. That way the old target is marked false and the new target is marked true. When the old and new targets are the same player, it still ends up true. The comment wording changes from "above" to "below". I would rather not add a separate field to track the previous link, because the wrapper already exposes one. A test should replace a link from player A to player B and check that A reports unlinked and B reports linked. It should also check that relinking the same player leaves it linked.